The scan-completion callback in MediaScanListener has confusing parameter names. The second argument is called scansDatabase, which suggests a handle to the scanner's database. It is actually the content URI of the file that was just scanned, and it can be null. The first argument is called filename, but it carries a path. Anyone reading the callback, or following the values into CreationActivity.onMediaScanned, gets the wrong idea of what they hold. Please give both parameters names that say what they are, with no change in behaviour.

Today onScanCompleted takes (String filename, Uri scansDatabase). It runs its dispatch loop, and when the state reaches case 1025045201 it passes both values unchanged to CreationActivity.onMediaScanned. The class comment already says the URI may be null and that the handler has to accept that. The name scansDatabase works against that comment: it makes the value sound like a database reference rather than one file's URI. The name filename hides the fact that the string is a path. The code is fine; only the names mislead.

I'll rename the parameters to path and uri. That matches what OnScanCompletedListener delivers, and the names then read naturally next to the null-URI note. Parameter names are not part of a Java method's signature, so the override still matches. Callers and the interface contract are unaffected. The only other place in this method that uses them is the onMediaScanned call, and it must use the new names. I won't change the branchSelector strings, the case labels or the loop structure. The dispatch depends on those exact values, and the rename has nothing to do with control flow. I also won't add a null check on the URI here. The comment makes that onMediaScanned's job, and moving it would change behaviour, which this task does not ask for.

No test has to change behaviour for this. A test that calls onScanCompleted with a real path and a non-null URI, and another with a null URI, should still show both values reaching onMediaScanned unchanged. The rename changes no behaviour, so a successful compile is the main check.